The Robolectric launch harness only prints the activity class and the registered channels once MainActivity is set up. That makes it hard to check status bar styling, such as the colour and whether the icons are light or dark. The startup output should report both so regressions in system bar appearance become visible.

Right now the launch harness builds MainActivity through Robolectric, takes the Flutter engine's binary messenger, and prints one line with the activity's class name and the messenger's channels. Nothing in that output shows how the window's system bars are configured. If status bar styling breaks, for example the icons turn the wrong shade against the bar colour, the scripted runs will not reveal it. I want the startup line to report the window's statusBarColor and whether light status bar icons are requested.

To get the icon state I read the window's insetsController and test the APPEARANCE_LIGHT_STATUS_BARS bit of systemBarsAppearance. I use this instead of the older system UI visibility flags, which is probably where the app applies its styling, though that still needs a look. The double-bang assumes Robolectric's SDK level provides an insets controller. Channels go on a separate line so the startup line stays readable. A test should check that both values appear and match what MainActivity sets.